When two confirm dialogs are built close together, the cancel button's visibility can end up on the wrong dialog. The newest dialog's cancel setting is applied to whichever cancel view was created last, and an earlier dialog can show or hide its cancel button wrongly. Each dialog should show or hide its own cancel button based only on the cancel text it was built with.

Right now `btn_cancel` in ConfirmDialog is a public static TextView. Its own comment says every constructor run overwrites it with the cancel view of the dialog being built. In both builder paths, the Builder then calls `btn_cancel.setVisibility(...)` on that static field. It uses GONE when `TextUtils.isEmpty(this.cancelBtn)` and VISIBLE otherwise. This works only if nothing else builds a ConfirmDialog between construction and that call. It also keeps the view of the last dialog reachable after that dialog is gone. The fix is to make `btn_cancel` a private instance field and have the Builder go through `dialog.btn_cancel`, the dialog it just constructed. Because the Builder is nested in ConfirmDialog, it can still reach the private field.

The static `isFoucus` next to it has the same shared-state problem. Its comment already admits it holds the last-built dialog's setting. I am leaving it for now, since `setCanceledOnTouchOutside` is already called per dialog. Before making the field private, I need to search the project for any outside use of `ConfirmDialog.btn_cancel`, because those callers would stop compiling. A test should build two dialogs in a row, one with empty cancel text and one with non-empty text. It should then check that the first dialog's cancel view is GONE and the second's is VISIBLE.